The voice manager's public methods use parameter names that are unclear: initVoice takes "_id", startRecode takes "pvoiceCallback", and setVoiceCallback takes "pvoiceislitener", which is misspelled. Callers and maintainers have to read the method bodies to learn what each argument is. The parameters should have plain names that say what they hold, and behaviour should stay exactly the same.

As the code stands, initVoice(Context, String _id) uses _id only to set openID, and falls back to the current time in milliseconds when it is null or empty. startRecode stores pvoiceCallback into callback before the permission check. setVoiceCallback assigns pvoiceislitener to this.callback. Each parameter is used in a single statement, so renaming is purely local: openId in initVoice, and voiceCallback in both callback setters. I keep the field openID as it is and give the parameter the camel-case openId, so the assignment still reads clearly.

This is part of a wider cleanup of vague local names. Similar renames in other classes are going in at the same time, such as str to linkText and sResult to rawText. Because Java parameter names are not part of a method's signature, callers of initVoice, startRecode and setVoiceCallback need no changes. The existing comments still hold: the empty-id fallback, and the fact that a refused start still replaces the callback. No new test is needed beyond confirming it still compiles. A test on initVoice with an empty id and with a given id, and one on startRecode when permission is denied, would pin down that the behaviour is unchanged.